The Google and Facebook sign-up tests stop once Account_Profile opens. That misses whether the user actually ends up signed in. They should follow the whole flow, through the phone step and SMS verification to MainActivity. They should then check the backend row, the Firebase user, the saved prefs, and that Splash signs the user in again.

Today googleSignUpAddsTheUserAndOpensAccountProfile only asserts that Account_Profile opens and that the backend has First_Name "Asha Rao". facebookSignUpOpensAccountProfileWithTheProfile checks only the opened screen and the email inside the userProfile extra. Neither reaches the phone form or SmsVerificationActivity. So a broken hand-off after Account_Profile, such as a missing Firebase_UserID, no device_token under Users/<uid>, or empty prefs, would go unnoticed. SignUpAllTest already walks the Google path by hand, and the email sign-up test repeats its own version of the end checks.

Rather than copy that sequence into each test, I'm pulling it into SignInTestCase. finishWithPhone asserts Account_Profile, enters the phone, verifies, and returns the uid. assertSignedUp checks the backend row, Users/<uid>, the prefs and a fresh Splash sign-in. These tests, SignUpAllTest, EmailSignUpTest and a new Facebook-login test in SignInTest can all share them. For Facebook I keep the check that the userProfile extra carries the email before finishing. The renamed tests should pin down that the user is signed up with the same uid both times.